A player carrying a mob on their shoulders should let go of it once the water is deep enough to reach the carried mob too. While the player only stands in shallow water, as at their feet, the passenger should stay put. This keeps carrying in water predictable.

The carry tests already cover a creeper riding the player and being thrown, but nothing covers water. I probably need the dismount check to look at whether the passenger itself is in water, not just whether the player touches water. That way wading through a one-block puddle does not shed the creeper, while deeper water does. Keying on the player alone is the obvious shortcut, but it would drop the passenger the moment the player's feet get wet, which is the case I want to rule out. I still need to check where the dismount logic lives and whether the vanilla water-dismount path already fires here.

The test should set up a creeper riding the player with water at the player's feet block (0, 64, 0). After one tick, it asserts that the creeper's vehicle (method_5854) is still the player. Then it adds water one block higher at (0, 65, 0), ticks again and asserts that the creeper has no vehicle. Both halves matter, because one without the other would accept either mistaken rule. This needs the class_2246 and class_2338 imports for the water block and its positions.